After a banner is closed and reloads 60 seconds later, the new ad is placed into the container of the old, closed layout, not the newly added one. As a result, hiding the banner afterwards does not actually hide the visible ad. Reloaded banners should land in their own fresh layout and hide properly when requested.

In onAdReady, a fresh activity_banner layout is inflated each time, and its banner_ad_layout is added to MainActivity.adViewContainer. Then fl_container is looked up through GameController.activity.findViewById. That lookup returns the first match in the window. Once a closed banner's layout is still attached ahead of the new one, the ad goes into the stale layout's fl_container. Meanwhile rlContainer points at the new, empty layout, so hiding probably toggles the wrong view. I could remove old layouts on close, but the closed layout may still be in use, and the fix would depend on close ordering. Scoping the lookup to the new layout instead, with rlContainer.findViewById, is direct and needs no assumption about what else is in the container. The comment explaining ordering-by-attachment becomes wrong and needs rewriting.

The test helper banner() has the same flaw, since it looks up fl_container through adViewContainer's first match. It should inspect the last child, return null when there are no children, and return null for an empty frame. The reload test should then hide with isShow false and assert the reloaded ad is no longer shown.